Several view models, including the order detail screen, bind their Rx subscriptions to the view model's lifetime through the old AutoDispose Kotlin extension name. That name no longer matches the AutoDispose API the project builds against. The calls should use the current name so the modules compile and keep disposing subscriptions as before.

In OrderDetailViewModel, loadOrderDetail and requestOrderState chain each repository stream through the safe-call autoDisposable(this) before subscribe. Both hand results to handleOrderEvent and errors to logThrowable. The extension is imported from com.uber.autodispose. The AutoDispose version in use probably exposes this operator as autoDispose, and the old name is probably deprecated or gone. The fix is a straight rename of the import and each call site. I will not wrap it in a project helper, because the scope argument (the view model itself) and the semantics stay the same.

The same rename is needed in every other view model that uses the extension: cancel order, QR scan, rental lists, coupons, the phone edit screen, brand select and others. The rest should be found by a project-wide search. The nullable chains keep their ?. form, so a null stream still subscribes nothing. A compile of all modules is the main check. A test could also confirm that a subscription is disposed when the view model clears.